The audio bonus cannot be exercised through the start command's host. Under Robolectric, the bonus kit's playback service never comes up when the player connects to it, so nothing plays. The host also has no way to tap a row in the bonus list or drag the player's seek bar. Wanted: a page script can open sample document 101, pick its page-4 audio bonus from the list, seek, and see playback happen, and other tests can connect the player the same way. The host's printout should also stop showing a 0 status for intercepted responses and stop showing array extras as object identities.

The host runs the app under Robolectric and reads one command per line: bridge calls, `link`, `request`, `click`, `menu`, `back` and `screenshot`. The bonus kit's player connects to SoundController through MediaBrowserCompat, which calls bindService. Robolectric does not create a service for a bind on its own. Unless the shadow application has a binder registered for that ComponentName, the connection probably never completes and the player stays idle. So before the launch step, I build SoundController with Robolectric.buildService, create it, and call its onBind with an Intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE. Then I register the returned binder with setComponentNameAndServiceForBindService. I put this in the companion as bindSoundController(app) so BonusControllerTest can call it without running the host. That is also why the host's front activity becomes public.

For input, `click` calls performClick, which is not enough here. A RecyclerView row is usually handled by a touch listener or by the row's own click wiring, and a SeekBar only reports a change with fromUser set when a finger moves it. Calling setProgress would skip the path the user takes. So I add `row <list id> <position>` and `seek <seek bar id> <progress>`, and both end in a touch helper that dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at one point of the view. For a row, that point is the centre of the holder's itemView from findViewHolderForAdapterPosition. If the row is not laid out, that returns null and I throw a HostError naming the position rather than tapping the wrong place. For a seek bar, I map progress over the width between the paddings against bar.max, at half the height. A down and up at that x should move the thumb there. Both commands split their argument on a space and destructure two parts, so a line with only one part fails. That is acceptable for a script error.

Two printout fixes help the scripts read the host's output. An intercepted WebResourceResponse built without a status reports statusCode 0, but the WebView treats it as 200, so the `request` line prints 200 when the code is 0. The extras printer used Bundle.get directly, so a String array showed as an identity string. Arrays now go through contentToString, which the audio intents probably need for their lists of ids.

The settle loop's backgroundBusy counts any other thread whose stack has app-package frames or an okhttp AsyncCall. Once the playback service and media session run, another thread may carry the host's own frames, for example while a test's check function or stdin feed runs. Such a thread would look busy forever and hold settling up to SETTLE_MAX_MS. I exclude threads with any frame from AppHost's class. The current thread is still excluded as before, and the doc comment now says "the host's" thread to match.

The risk of that exclusion is hiding real app work on a thread that also has host frames. I accept it, because app work started by the host normally runs on the main looper or its own executors, not on a stack under AppHost.

The test should go through the host end to end. Feed page lines via System.in, download and open 101, tap the audio row, and check that the player's controller reaches a playing state. Then seek, and check that the position moves. BonusControllerTest can use bindSoundController to pin continuous play advancing to the next bonus and stopping after the last one. Because the catalog and documents folder live in statics, each test has to reset them first.